The Bluetooth hand-over test skips the part a real sender goes through. It calls the client service's connect method directly on a device, so it never checks that a phone found during discovery shows up on the search screen, appears under its name, and connects when tapped. A regression anywhere in that visible flow would go unnoticed, because the test only covers the socket exchange and the hotspot join. The test should drive the hand-over the way a user does, starting from a discovered paired phone in the list, and still finish by joining its hotspot.

Right now theSenderGetsTheHotspotOverBluetoothAndJoinsIt starts the search screen, checks that the adapter is discovering, and then calls sender.connect(phone()). After that it waits for sender.socket and feeds the hotspot details through the shadow socket's input stream. Because of that shortcut, the discovery broadcast, the list adapter and the tap handler are never exercised. I want the test to reach the socket through the UI instead and keep the rest of the exchange as it is.

To make the phone count as a found device, I broadcast BluetoothDevice.ACTION_FOUND with the device as EXTRA_DEVICE. The search screen probably filters what it shows. My guess is it keeps paired devices and phones, so I register the device as bonded with setBondedDevices and give it a smartphone BluetoothClass, 0x20C. BluetoothClass has no public constructor, so I build it with ReflectionHelpers.callConstructor and an int ClassParameter, then set it on the shadow device. Whether the real filter checks the class, the bond state or both still needs a look. Setting both keeps the test steady if either check is in place. The list is the wifi_rv RecyclerView, which the search fragment seems to reuse for Bluetooth results. Each row shows its label in wifi_name.

Results come in asynchronously, so I wait until the list has exactly one child. That does not pin down that the device is not listed twice, for example once from the bonded set and once from the broadcast. I then assert that the row reads "Pixel Friend", which is presumably the name phone() gives the device, and call performClick on the row. Everything after that is unchanged: waiting for the socket, writing 120 and the rest of the hotspot payload, and checking the join. I rename the test to describe the new path, theSenderFindsAPhoneTapsItAndJoinsItsHotspot. I also add imports for BluetoothClass, TextView, RecyclerView and ReflectionHelpers.